Several Robolectric test classes each carry their own private copy of the same helper that reads which drawable a home-screen ImageButton shows, and some also copy a helper that fakes a network change. The duplication is annoying to maintain. The helpers should live in one shared place that every test can use, so behaviour stays consistent.

Today PresentationFlowTest has a private icon(int) that casts home.findViewById(button) to ImageButton and returns the drawable's created-from resource id through shadowOf. HomeActivityTest and SearchConnectTest hold the identical method. HomeActivityTest also has a private network(type, connected) that builds a ShadowNetworkInfo, sets it on the ConnectivityManager shadow, makes it active, broadcasts CONNECTIVITY_CHANGE and idles. InstructionActivityTest does something similar through its own wifi helper. The shared Robo utility class already holds helpers such as idle and spinnerShown, so it is the natural home for these.

I'll add icon(activity, button) and network(type, connected) to Robo. The icon helper takes the activity as a parameter instead of reading a home field, because Robo has no per-test state. In this file I drop the private icon, call Robo.icon(home, R.id.home_button_presentation), and remove the ImageButton import, which has no other use here. The assertions themselves don't change, so the existing tests are what will confirm the move.